When the refresh token times out and the same user logs in again, the login test only checks that no new screen opens. It should check what the user is actually told: the token-timeout message, not a fatal error. That way a regression to the wrong message gets caught.

Right now, after `typeAndLogin(login, "NL1001")` and waiting for `login::isFinishing`, the test asserts `nextStarted(login)` is null. That only proves no activity was launched. It says nothing about which message the user saw. The case under test is a re-login by the same user after the refresh token expired, and that path should probably end with the `timeout_refresh_token` message rather than anything fatal. So I'll assert on `ShadowToast.getTextOfLatestToast()` against `str(R.string.timeout_refresh_token)`, with a short note that the same user gets no fatal_error.

I'm swapping the null check for the toast check rather than keeping both, because the toast is the user-visible result I care about. The later steps still pin the flow. Resuming main lets the waiting list request go on, so `GET /api/v1/page` must follow, and `POST /auth/login` must be the first new request. One thing still needs a look: the latest toast must come from this login and not an earlier step, so that a stale toast can't make the check pass by accident.